The tip dialog on the run start screen loses its text when the system recreates it, for example after a rotation. It comes back with default values instead of the content and title it was opened with. Its OK button also only notifies the listener and never closes the dialog, even when it was created to close on OK. After recreation that listener is gone, so the user is left with a blank dialog that OK cannot close. The dialog should show the same settings after recreation, and OK should close it whenever it was asked to close on OK. The notice dialog has the same loss of settings and should be fixed the same way.

Today create builds a TipsDialogFragment and assigns content, canceledOnTouchOutside, dismissOnOk, okText and title straight to private fields. When the fragment manager recreates the dialog it calls the empty constructor, so those fields fall back to their declared defaults. The comment notes that these defaults differ from the create defaults, so a restored dialog can even behave differently around outside touches. The OK click handler only calls okListener?.onOk(). A listener is a plain reference that does not survive recreation, and nothing in the handler closes the dialog, so a restored dialog cannot be closed with OK.

I'll have create put every setting into an arguments Bundle, and have onCreate read them back, with the current field values as fallbacks. Arguments are saved and restored with the fragment, so nothing extra is needed in onSaveInstanceState. They are also available before onViewCreated fills the text views. In the OK handler I'll call the listener first, then dismissAllowingStateLoss when dismissOnOk is set. The state-loss variant avoids a crash if the click lands around the time state is saved. The existing rule stays the same: when OK should not dismiss, the back key is blocked. NoticeDialogFragment gets the same arguments treatment in its newInstance and onCreate. BaseDialogFragment's show guard probably also needs a look, since it only checks isAdded. A show that is still pending could then add the dialog twice while the screen re-shows its dialogs.

A test should launch the run start screen with the run tips enabled and recreate the activity. It should then check that both restored dialogs show the expected content text, and the expected title on the second one. Finally, tapping OK on the first one should leave it no longer added, even though its listener is gone.